Our Robolectric test classes each try to make every test start as if in a fresh process on a phone, but they do it inconsistently. One class re-points several statics that hold the application and reopens the shared mpm.db connection. Others only reopen the connection, and none of them reset the context held by AppEventTracker. The app-install helper is also copied between classes. I want every test to begin with all application-holding statics and the database connection pointing at that test's own application, using one shared setup. That way test order cannot leak state between tests.

Today SettingsTest has a @Before named freshProcess that uses reflection to set AppPrefs.appContext, TimeLimitNotifier.app and ServiceScheduler.app to the current RuntimeEnvironment application. It then reads the static MpmDbHelper.db. If that connection's path differs from this application's mpm.db, it closes the connection and replaces it with app.helperDb.getWritableDatabase(). TimePlanTest and ProviderTestRunTest each have an ownDatabase @Before that does only the database half. SettingsTest and TimePlanTest also each carry a private installApp. It builds an ApplicationInfo and PackageInfo, installs them in the shadow PackageManager, and calls AppUtils.getPackageInfo2 so the app's package cache is rebuilt.

The underlying problem is that Robolectric creates a new application per test but keeps class statics across tests. Any static that captured the application keeps pointing at a previous test's instance. Any static connection stays open on a previous test's database file. The copies have already drifted. TimePlanTest never resets the three context fields, and no class resets AppEventTracker's static context. A test that reaches AppEventTracker after an earlier test has run would therefore work against a stale application. Whether it fails depends on ordering, which is the worst kind of flakiness.

Rather than patch each copy, I'll move the reset and installApp into one shared test helper in the com.obretra.android package. I'll add AppEventTracker.context to the list of fields it re-points. I'll keep the approach the code already uses, reflective field sets plus the path comparison, instead of adding reset hooks to the production classes. That keeps test-only plumbing out of the app. It also means the helper must be updated when a new static captures the application, so one list to maintain is better than three. I'll keep wrapping ReflectiveOperationException in an AssertionError, so a renamed field fails loudly at setup instead of silently leaving stale state.

The database part keeps its guard. It only closes and reopens the connection when the path differs, so a first test whose connection already points at its own file is left alone. One thing to check is whether MpmDbHelper.db can be null when the helper runs. The existing code calls getPath on it without a check, and I'm keeping that behaviour.

SettingsTest's @Before becomes a one-line call to the shared reset. Its installApp callers switch to the shared installApp, and the now-unused imports (ApplicationInfo, PackageInfo, SQLiteDatabase, MpmDbHelper, ServiceScheduler, Field) go away. TimePlanTest gets the same treatment, with its ownDatabase renamed to freshProcess for consistency. That means it now also gets the context resets it previously lacked. ProviderTestRunTest loses its @Before entirely. That probably works because it runs the ported ProviderTest methods in order within what it needs, but it still needs a look to confirm no second test there depends on a fresh connection. Other test classes may also want to adopt the helper.

For verification, the existing tests in SettingsTest and TimePlanTest should pass in any order, including perAppLimitIsSavedInTheAppConfig and ignoredAppLeavesTheDaysTotal, which install apps through the helper. A useful pin is a test that runs after another in the same class and touches AppEventTracker, to show it sees the current application. Running each class alone and together should give the same results.